The view binding classes look up child views through `R.ViewIds.*`. Android's generated resource class exposes view IDs as `R.id.*`, so these references don't match and the bindings fail to resolve. Every binding's `bind` method should reference view IDs the standard way so the code compiles and the views bind.

Each `bind` method sets `id` to a view ID before calling `ViewBindings.findChildViewById`, then checks for null so the failure names the missing view. In `FragmentRecommendationsBinding` that covers `emptyTextView`, `progress`, `recyclerView` and `swipe_refresh`, all read from `R.ViewIds`. The resource class Android generates keeps view IDs in the nested `id` class, so `R.ViewIds` is probably not defined. I considered adding an alias class, but that only hides the mismatch. The real fix is to use `R.id` directly.

The lookup order, null checks and view types stay the same, and so does the ID string. For example, `R.id.swipe_refresh` still pairs with the `swipeRefresh` field, and the comments about keeping the two in step still apply. The same edit is needed in every other binding class: tips, ticket list, ticket, appointment info, count list, product lookup, count create, and probably more. I should search for any remaining `ViewIds` uses. A test should inflate each layout and check that `bind` succeeds. It should also check that a missing child still raises an error naming that ID.